CameraPresenceFlow starts its coroutines through project-local helper wrappers, CoroutineBuilders.launchSingle and FlowLaunchers.launchIn. These hide the real kotlinx.coroutines calls behind positional nulls and an unexplained trailing int mask. That makes the start mode and context hard to see. I want CameraPresenceFlow to launch its work and collect its mapped upstream flow through the standard coroutines API directly, with the same behaviour, so the code is readable and matches the rest of the codebase.

Right now the fetch path calls CoroutineBuilders.launchSingle(this.scope, null, null, new CameraPresence0(...), 3). The nulls and the 3 look like Kotlin's default-argument convention, so context and start mode both fall back to their defaults. The shared collection wraps the TransformFlow in a FlowCaptureKt with the CameraPresence2 catcher, then hands it to FlowLaunchers.launchIn together with scope and stores the resulting Job in this.job. I'm replacing both with the library calls spelled out in full. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The collection becomes FlowKt.launchIn.

I'm reading the mask of 3 as meaning "use both defaults", and those defaults are an empty context and default start. That's why I write them explicitly rather than dropping the arguments. The same edit is happening in other files, such as ReceiverDispatcher and MobileTabViewModel, so the pattern stays consistent.

Behaviour should not change. The launched block still runs on this.scope. The future still receives the exception if the launch throws. this.job still holds the collector's Job. The helper classes can probably go once no caller is left, but that still needs a look across the project. A test should check that upstream collection starts, that this.job is set, and that a launch failure reaches future.setException.